The home screens lose track of what really happened in two ways. An employee's attendance is recorded as IN or OUT the moment the button is tapped, before the server answers. So a GPS error or a failed request still flips the stored state. Also, if the user leaves the screen while a request is in flight, the reply is dropped. Separately, choosing a profile picture from a gallery app that gives only a content URI, with no file path, fails for both employees and candidates. Attendance should reflect only what the server confirms, and such pictures should upload normally.

Today the employee attendance click handler checks `spManager.getAttendance()` and writes the opposite value straight away, then sets `AttendanceStatus` and starts the permission and location flow. The stored value changes before any location is read or any request goes out. If GPS is off and the "GPS Error" dialog shows, preferences already say IN even though nothing was sent. The server's reply is only used to set the button label. On top of that, both `HomeEmpolyeeActivity` and `HomeCandidateActivity` call `cancelPendingRequests(tag_string_req)` in `onPause` and `onStop`. Any request still running when the user switches away is killed, so the reply never updates anything.

For attendance, I drop the early writes and set the preference in the response handler, where `msg` is available. It becomes "OUT" when `msg` equals OUT, ignoring case, and "IN" otherwise, the same split the label code already uses. I also considered keeping the optimistic write and reverting it on error. That needs a revert on every failure path: denied permission, GPS error, network error. Writing only on success is simpler. For the lost replies, I stop cancelling requests in `onPause` and `onStop`. The handlers already track `isActivityOnFront`, and UI work after the activity is back should still be valid. `onDestroy` is a separate matter, and I am not changing it here.

The gallery problem is in the pick-result handling. Both activities query the picked URI for a path column and pass the result to `BitmapFactory.decodeFile`. Newer gallery providers often return null for that column. Decoding a null path gives no bitmap, and then encoding fails for the employee. For the candidate, `Bitmap.createBitmap` and `StoreImageClass.rotate(picturePath)` fail. When the path is null, I decode from `getContentResolver().openInputStream(selectedImage)` instead. For the candidate rotation I use an identity `Matrix`, because with no path there is no file to read orientation from. Reading EXIF from the stream would be nicer, but it depends on what `StoreImageClass` and the available ExifInterface support, which still needs a look. The path-based route stays as it is when a path exists.

Edge cases: the content URI might also fail to open. That should surface as an exception in the existing handling, probably the same way it does today. The employee path does not resize, so a 120-wide image should be stored at 120. The candidate path scales to 400 through `getResizedBitmap`.

In the tests, the existing attendance test should leave the home screen after the click and come back only after the button shows "ATTENDANCE\nIN". It then checks that the stored attendance is OUT, which proves the reply was handled while the screen was away. The GPS-error test should also assert attendance is still OUT, since nothing was marked. For pictures, I need a fake gallery provider registered with Robolectric. Its query returns a single row of nulls for whatever columns are asked, so the path lookup yields null. Its `openFile` serves the real file named by the URI's path, and `getType` reports image/png.

One test picks a pathless 120×80 image as an employee and expects the stored picture at 120. Another does it as a candidate and leaves the screen right after delivering the result. It waits for the "profile picture updated" toast, returns, and expects the stored picture at 400. That second test also covers the upload surviving the pause.